On the new-talent detail screen, when the talent details arrive before the pager has laid out the detail page, the call that fills that page hits views that do not exist yet. The app crashes, or the details are lost and the page stays empty. The details should show no matter how quickly the answer comes back.

NewTalentDetailFragment.setData writes straight into the injected TextViews, such as textViewCity and textViewExperience. Those views only exist once AndroidAnnotations has bound them after the fragment's view is created. The host calls setData as soon as the network answer comes back, and the ViewPager may not have created the page by then, so the views are still null. NewTalentWorksFragment has the same problem, since its setData calls adapter.setData while adapter is null before initViews. That fragment also needs a null check, and initViews should hand the kept list to the adapter.

I won't make the caller wait for the pager. Instead, setData checks whether textViewCity is still null. If it is, the six strings are kept and setData returns. An @AfterViews method then replays them through setData once binding is done. This keeps all the mode, province and city display logic in one place. A test should call setData before the views exist and check that the text appears after layout. It should also check that a late call still updates the views directly.